Exporting a tile crashes when its icon is a number that is not a real resource id, such as "0". Such tiles should still export, keeping the icon string as raw data the way other unrecognised icons are handled, instead of aborting.

In TileExporter, the icon is resolved in order. A drawable name found through getIdentifier gives type 1. An installed package gives type 2. Otherwise the string is probably parsed as a number and turned into a resource name. Only NumberFormatException falls back to type 3 with the raw string. A numeric string that parses but does not match any resource, 0 included, probably makes the resource-name lookup throw Resources.NotFoundException, and that escapes the catch.

The simplest fix is to catch Resources.NotFoundException in the same multi-catch. Both failures then lead to type 3 with tile.getIcon(). I could check for id 0 up front, but that would still miss other stale ids, so catching the exception covers both. I also update the comment to say id 0 ends up as type 3. A test should export tiles with "0" and with a made-up large number and expect type 3 with the raw string. It should also check that valid drawable names and package names still resolve as before.